Both callers of the adjust-panel item view reach it through a fully qualified helper in app.ui2.AdjustItemViewPart and hand over ImageEditorUi.Companion as an extra first argument. The item view should be callable directly as ImageEditorUi.AdjustItemView, so the call reads cleanly and needs no companion argument.

In ItemContentLambda the adjust branch calls app.ui2.AdjustItemViewPart.AdjustItemView. It passes ImageEditorUi.Companion first, then modifier e0.l_2.b, the index, the adjust item, the callback cast to V9.c_2, and a selected flag computed as index == currentIndex on the AdjustUiState. After that comes an active flag, which is true when the float from EditorUtils.getFloatByIndex, truncated to int, is nonzero. As the existing comment says, any value strictly between -1 and 1 counts as off. Last come the composer and changed & 112. AdjustEditorContentLambda calls the same helper with its own arguments. The companion-receiver form is an awkward way in, and I want the function to sit on ImageEditorUi itself.

I'm making it a static ImageEditorUi.AdjustItemView, or moving it there, with the same parameters minus the companion. Every other argument stays as it is, including the truncation-based zero test and the 112 mask. Changing any of those would shift which items show as selected or active. Keeping a forwarding stub in AdjustItemViewPart is the other option, but it leaves two entry points, so both call sites move to the new one. The declaration itself and any remaining references probably still need a look. A test should pin down that index matching currentIndex marks the item selected. It should also check that values such as 0.9f still read as off.